The native-ad video handling in the SabaTV screen calls the VideoController through opaque single-letter methods, a(...), b() and a(). Nobody can tell what they do. The calls should use the SDK's descriptive names so the code reads clearly and compiles against the real API.

Right now SabaTV takes the VideoController from nativeAppInstallAd.j() and makes three calls on it. It passes an AdListenerAdapter3 to vc.a(...). Later it calls vc.a() only when vc.b() returns true. From context these are attaching lifecycle callbacks, checking for video content, and starting playback. I am renaming them to setVideoLifecycleCallbacks, hasVideoContent and play. The order stays as it is: callbacks are registered every time, and play runs only when video content exists. The accessors on the ad itself (j(), d(), c(), g()) are still unclear. I'm leaving them for now and keeping this change focused on the controller.

The same pattern shows up in many other activities: Dell, Continental, BekoTV, VU, Onida, and others. They all need the same renaming, so every call against the controller stays consistent. Some of those files guard the callback registration with hasVideoContent instead, and that guard should stay. A quick check should cover both cases. With a video ad, the callbacks are attached and playback starts. With an image-only ad, play is never called.